Pull-to-refresh on the notice list has no test. When there is nothing new, the user should see the "已经是最新的了" toast and the list should stay unchanged. When a new notice has been posted, a pull should bring it to the top with its date showing. I want a test that locks in this behaviour so later changes to the list or its refresh don't quietly break it.

The existing notice tests open a loaded NoticeListActivity and check its recyclerView. None of them drives the swipeRefreshLayout. The new test pulls once and waits for the "已经是最新的了" toast. It then checks that the first title still matches the `title` field. Next it calls the existing notice() helper, which probably posts a fresh notice and moves `title` to that notice's title. After a second pull it waits until the first row shows that title and checks that the tv_date view in position 0 is VISIBLE. So it covers both the empty refresh and the incremental one, and it checks that a new notice lands at the top with its date.

The hard part is triggering the refresh the way a user does. Faking a swipe gesture is fragile. setRefreshing(true) only shows the spinner and does not call the listener. Calling an activity method directly would skip the wiring I want to test. So I find the field on SwipeRefreshLayout whose type is OnRefreshListener, make it accessible, and call onRefresh on the activity's listener. The test waits with waitFor instead of asserting right away, because the toast and the new row probably come back asynchronously.